When the settings screen's view is rebuilt (for example, after navigating back to it), the list shows duplicated entries. The items left over from the earlier load stay in front of the newly fetched ones. Each rebuilt view should show exactly one fresh copy of the local, server and fixed setting items.

In UserSettingFrgment, copyList is a CopyOnWriteArrayList held as a field. The request callback appends to it: first locatList, then each entry of result.ShowItems, then the fixed items. It then hands the list to the adapter. The existing comment says it directly: because copyList is a field, anything it already holds stays in front. A fragment's view can be created several times while the instance lives on. Each pass that sets up the adapter and click listener fires the request again, so the list keeps growing with stale copies.

I plan to clear copyList once in the view setup, just before the hasUser branch. That covers both the logged-in and the logged-out request paths in one place. It also runs before any callback for this view can fill the list.

Clearing inside the callback is another option. But for logged-in users the callback that fills the list may not be the only one that adds to it, and that still needs a look. Resetting at the start of each view's request keeps the rule simple. It does leave a gap: a late callback from an earlier view could still append after the clear.

I also need to update the field and callback comments so they no longer describe the accumulation. A test should recreate the view twice and check that the adapter's item count equals one set of items, not two.